Notification and score-event dialogs are still shown when the activity is finishing but not yet destroyed. That can lead to dialogs on a dying activity, window errors and crashes. Notification icon lookup also returns 0 when no drawable matches the name, so no valid icon is shown. Dialogs should be skipped for any finishing or destroyed activity, and unknown icon names should fall back to the default notification icon.

Both dialog entry points in NotificationUtils bail out on activity state only when context.isFinishing and context.isDestroyed are both true. A comment even says this is deliberate, so a finishing but not yet destroyed activity still gets the dialog. Showing a dialog on an activity in that state is what causes the trouble, so the guard should be an OR: either state is enough to return early. The later Utils.isAppIsInBackground check stays as it is. The misleading comment needs to be rewritten to match the new guard.

In the icon helper, the length check on the icon name always passes, because the prefix alone is long enough, as the comment notes. So the default branch there is effectively dead. The real gap is that getIdentifier returns 0 for an unknown name, and that 0 is passed straight back. I'd rather map 0 to R.drawable.ic_notification_default at that point than change the length check. The exception path I leave alone. Tests should cover three cases. An activity that is finishing but not destroyed gets no dialog, for both the notification dialog and the score-event dialog. An unknown icon name yields the default drawable. A known icon name yields its own id.